The listeners for slider value changes name their parameters inconsistently. The same callback slots are called `value2`, `progress` or `id`, and the last flag is called `fromUser`. This makes it unclear which integer is the raw value and which is the one to display. It also hides what the boolean actually means. The names should be consistent across all listeners.

In SliderChangeListener, `onValueChanged` takes `value` and `value2` and uses `value2` to build the label. Positive numbers get a leading '+' through `g.d.b.a.a.a`, and zero or negatives go through `String.valueOf`. Nothing in the name `value2` says it is the display value. The other implementations show the same second integer being called `displayValue`, `progress` or `value`, and in the Kotlin whitening listener the first one is even `id`. The trailing boolean is called `fromUser` everywhere. I am renaming the boolean to `isStopped`, which I take to be its real meaning, and I will confirm that against how SimpleSliderView fires the callback.

This is a pure rename: `value2` becomes `displayValue` and `fromUser` becomes `isStopped`, and the label logic stays the same. I also need to update the other listeners and the BeautyFeatureView lambda so they all use the same vocabulary. Java and Kotlin do not bind overrides by parameter name, but the Kotlin override warns when names differ from the interface, so the interface names should probably match too. A test should check the label text for a positive, a zero and a negative display value, and confirm it is unchanged.